In the stakeout add-point screen, the method that builds the point info text stores the results of its two `locatePoint` lookups in booleans named `validPara1` and `validPara2`. These names do not say which lookup each one guards, which makes the display logic hard to follow. Give them descriptive names; the displayed output must not change.

The method calls `RoadManager.getInstance().locatePoint` twice with the same mileage and tag. The first call passes offset 0 and fills `high`, which is then shown under the `RoadHigh` label. The second call passes the actual `offset` and fills `highDesign`, shown under `ToolsPanelDesignHigh`. Each boolean result decides whether its height line is appended to `buffer`, after the north and east coordinates. The names `validPara1`/`validPara2` hide this pairing. They read like parameter validation rather than "was a height found for this lookup".

I am renaming them to `roadHeightFound` and `designHeightFound` to match the labels they guard. A comment or extracting a helper would also work, but a plain rename touches the least code. Both variables are local to this method, so nothing else needs to change. The calls, their order, the conditions and the append text all stay as they are, so behaviour is identical. A test should confirm that each height line appears only when its own lookup returns true, including the cases where one lookup succeeds and the other fails.